ApiServicesImplTest builds its own Ktor HttpClient inline. It is meant to be the same client the app's DI module provides, but that module was not part of the build when the test was written. Now that the DI module is compiled, the test should use the app's real provider functions, so it exercises the same HttpClient and ApiManager the app does and cannot drift from them.

Right now the test constructs HttpClient(Android) with JsonFeature and KotlinxSerializer by hand, with a comment saying it mirrors AppModule.provideHttpClient because AppModule is not in the build yet. It then wraps that client in ApiManager along with JsonResponses, the Preferences dataStore and the context. With the Hilt wiring now building, which I take from the generated AppModule factories and the Hilt_ base classes on activities and fragments, that workaround is stale. If the real provider later changes its engine, timeouts or serializer settings, the test would keep passing against a client the app no longer uses.

So I'll build the api through AppModule.providesClientApiManager(AppModule.provideHttpClient(), JsonResponses(context), dataStore, context). I'll keep the Preferences dataStore handed to ApiServicesImpl as the same instance passed to the manager. That matters because the site-list test checks the list is saved. I could pull the whole Hilt graph into this test, but calling the module's object functions directly keeps it a plain Robolectric unit test. The Ktor imports go, AppModule comes in, and I'll move RuntimeEnvironment into sorted order. The existing assertions stay as they are, still run against the ContentServer stub, and now pin down the provided client rather than a copy of it.